When an order's details cannot be loaded from the server (for example, an unknown order number), the cabinet's order details screen must stay open rather than close itself. Nothing currently guards this, so a later change could quietly finish the screen and send the user somewhere like payment with no order behind it.

The order tests already cover the success paths: opening an order's details and seeing the refund and exchange labels along with the passenger name, and a first-generation booking's details. The failure path of `OrderDetailActivity` has no test. I only want to pin down existing behaviour, so I'm leaving production code alone and adding a test next to the others. The test starts home with `Jobs.startHome`, signs in through `Cabinet.signIn`, and launches the details screen with `OrderDetailActivity.getIntentForCabinet(home, "999999999", true)`. That id is one the test server probably doesn't know, so the load should fail.

I need a reliable sign that the load has finished before checking anything. The screen's progress bar, `activity_order_detail_progress_bar`, is probably hidden once a load ends, whether it succeeded or not. So I'll use `Jobs.await` until its visibility is `View.GONE`, then assert `details.isFinishing` is false. Checking `isFinishing` straight after launch would pass trivially. This needs imports for `View` and `assertFalse`.